Swiping a draggable list item sometimes runs an outdated action. The item's start and end callbacks come from the caller and can change between recompositions. Today a swipe still fires the callbacks captured when the item first appeared, not the current ones. Swipes should always run the latest callbacks.

In DraggableListItem, a LaunchedEffect keyed only on state collects snapshotFlow { state.currentValue }, skips the first emission with drop(1), and calls actionOnStart() when the value becomes DragValue.Start, otherwise actionOnEnd(). The collecting lambda closes over the parameter values from the composition that launched the effect. Because the key is state alone, later recompositions with new lambdas never restart the effect. So a callback that captures changing data, such as an item id or a toggle's current value, goes stale.

I could add the callbacks to the effect's keys, but restarting the collector means a fresh snapshotFlow. Its first emission would then be dropped, and a value change that lands during the restart could be lost. Instead I wrap each callback with rememberUpdatedState and read .value inside collect. The effect stays alive and always calls the newest lambda. The isEnabled effect is unchanged. A test should recompose the item with a new actionOnStart or actionOnEnd, drag it, and check that only the new callback runs, and that no callback runs on first composition.